Picture-in-picture sources don't agree on what a frame is. The controller interface says update() gives a playback state, but the video source returns one frame type and the camera source another. The video source's no-op transport call is also named differently from the camera's. The renderer needs one frame description (texture, external flag, transform, size) from every source, and every source should expose the same pause call.

Today PlaybackController.update() is declared to return PlaybackState. PipVideoSource.update() returns a GlDrawFrame taken from PipFrameSource.frame, or null while no frame exists. CameraFrameSource returns a PlaybackSurfaceParams built from a texture id, a GL target and a size. These are two shapes for the same idea. The camera one carries a target instead of a matrix, so the renderer can't treat sources uniformly. The plan is a single TextureFrame class in its own package, with two constructors. One takes a SurfaceTexture transform, for the video source. The other takes a GL target and uses an identity matrix, for the camera, and marks an OES target as external. I also rename release2() and detach() to pause(), which the interface probably declares now, so the overrides compile.

PipFrameSource keeps passing its live transformMatrix array by reference, as GlDrawFrame already did, so later transform updates are still seen. Every other implementer and every caller of update() probably needs the same retyping, and I still have to check them. Tests should check three things. The camera frame has an identity matrix, the right size, and external set when the target is OES. PipVideoSource.update() returns null before createFrameIfReady has both ready and a size. After that it returns a frame with the source's texture id and dimensions.